The UUT configuration in the Mach database can hold port types, modules, components, links, aggregates, facts and keyword scripts. It has no way to define a component keyword as an expression over other values. Derived quantities such as brake thermal efficiency therefore cannot be set up per UUT. They have to be coded or left out. I want keyword expressions, each with an optional unit, to be read per UUT alongside the scripts. A bad entry should be logged and skipped so that the rest of the configuration still loads.

Today MachConfigurator loads a UUT in a fixed sequence inside one try block: buildComponents, readUutInformation and readScripts. Any SQLException from these becomes a MachRuntimeException carrying CONFIGURATION_FAILED. Keywords get their values from component calculations or from the scripts that readScripts collects. There is no database-driven way to say that a component's keyword is an expression. So the database cannot supply something like brake thermal efficiency, which the tests now expect to be reachable as a keyword. Those tests also expect the keyword counts in the ODS listing to go up by one.

I'll add a readExpressions step right after readScripts, inside the same try, so its SQL failures are reported the same way. It selects component_name, keyword_name, expression and unit_name from the schema's mach_keyword_expressions table, filtered by uut_name. That mirrors how readScripts is keyed by UUT. For each row I look up the component with findMCC. Then I resolve the keyword through mediator.convertInternalToInstance and mcc.getInternalKeyword, so that names stored in internal form map to the instance keyword the same way elsewhere. The expression is parsed by a MachAnalysisExpression with the optional unit from mediator.getUnitsFactory(). It is bound to the keyword name, the mediator and the component. Then it is stored in mcc.getExpressions() under the MachInternalKeyword. Reusing the existing expression class avoids building a second parser. Keying by the keyword object lets the component calculations find the expression when that keyword is computed.

Bad rows should not abort the load. One typo in an expression row shouldn't stop a whole UUT from loading. If the component is unknown, or the keyword doesn't exist on it, I log a new BAD_EXPRESSION message at SEVERE and skip the row. In that case the expression text goes into the message's third argument. If setExpression throws MachRuntimeException, I log the same message with the exception text instead. A null unit_name means no unit. A non-null unit name is looked up through the units factory. I should check how that lookup reacts to an unknown name. If it throws MachRuntimeException, the catch covers it, because the lookup runs inside the try.

Other things need to change too. The class Javadoc should mention keyword expressions. The database schema and the test fixture data need the new table and a row defining BRAKE_THERMAL_EFFICIENCY. I should also confirm that MachComponentCalculations exposes getExpressions and actually uses those entries at evaluation time.

The tests should pin down the outcome. MachCalculationsTest fetches BRAKE_THERMAL_EFFICIENCY next to GSEB_SHAFT and checks it against 420.9e3 / (83.76 / 3600 * 42.8e6) to within 1e-12. The shaft share of the energy balance must still agree with it to within 1e-9, which shows the expression feeds the existing calculation. The ODS listing test expects 93 ODS keywords and 75 Mach keywords. It would also be worth having a case where a misspelled keyword gets logged while the rest of the load still succeeds.